The table cell popup editor is hard to follow because its names don't describe what they hold. The choice item is stored as `manager`, the task that opens the popup is called `focusTask`, the choice count is `initialSize`, and the popup is `actionController`. There is also a redundant cast on the null passed to `browse`. Nothing is broken, but anyone reading or changing the popup logic has to work out what each name means. Please give these names that match their roles and drop the needless cast, without changing how the editor behaves.

Right now `TableCellPopupEditor` keeps a `ChoiceItem` in a field called `manager` and a `ShowPopupTask` in a field called `focusTask`. `getTableCellEditorComponent` reads the renderer attribute from `manager` and queues `focusTask` with `SwingUtilities.invokeLater`. `showPopupMenu` reads `isPopupOpen` from the item and stores the size of the choice list in `initialSize`. It sets `editing` to true and builds a `ChoicePopup` named `actionController` for the cell rectangle. Then there are three cases. If the list is not empty, it shows the menu at the cell's top-left. If `IconOptionItem.ALLOW_BROWSE` is true, it calls `browse((JPopupMenu) null)`. Otherwise it resets `editing`.

Each of these names points the wrong way. `manager` is really the item being edited. `focusTask` has nothing to do with focus; it shows the popup. `initialSize` suggests a size that changes later, but it is only the number of choices. `actionController` is simply the popup. I'm renaming them to `item`, `showPopupTask`, `choiceCount` and `popup`, and the constructor parameter becomes `item` to match the field. I considered adding comments to explain the old names, but that keeps misleading identifiers in place, so renaming is the cleaner fix.

The cast on `null` is the one change that is not just a rename. It only matters if `ChoicePopup` has more than one single-argument `browse` method, because then an uncast `null` would be ambiguous. I still need to check the `browse` overloads in `ChoicePopup`. If the call fails to compile or resolves to a different method, the cast has to stay. Everything else I touch is private state or a local variable, so nothing outside this class depends on those names. The logic stays the same: the `choiceCount > 0` check, the order of `editing = true` before the popup is built, and the attribute keys. Related files are getting the same kind of cleanup, such as the renamed constructor parameter in `TextCellEditor` and the dropped duplicate casts in `ImageOptionRenderer`. None of that needs coordinating with this class.

Because behaviour should not change, the existing tests should pass untouched. If I add one, it should fix the three cases in place. With choices present, the popup menu shows at the cell origin. With no choices and `ALLOW_BROWSE` set, browse is called. With neither, `editing` ends up false so `stopCellEditing` can succeed.